The native-ad exit dialog (landscape) still casts the results of `findViewById` explicitly when it looks up its OK and Cancel buttons and the unified native ad view. These casts are redundant noise. The lookups should read cleanly, and the dialog's behaviour should stay exactly as it is.

In `NativeExitDialogLandscape`, the `yes` and `no` buttons are fetched with `(Button) findViewById(...)`. Inside the ad-loaded callback, the field `UnifiedNativeAdView` is assigned from `(UnifiedNativeAdView) findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The other nearby lookups, such as `appLovinNativeRl` and `mediaViewPlaceholder`, already go without casts, so the file is inconsistent. I am dropping the casts to match those lookups. The sibling landscape dialogs get the same cleanup, so the classes read alike.

This is purely cosmetic. The inferred type is the same one the cast named, so a wrong view type still fails at runtime just as it does now. There is one catch: a field named the same as its type, `UnifiedNativeAdView`, is unclear. The assignment still resolves to the field, so I am leaving the name alone rather than widening the scope. No new test is needed beyond a successful compile, plus a check that the dialog still shows the ad and that both buttons respond.